The restore tests locate rows in the home file list by reading the list's current children, assuming every row is already laid out on screen. The details tests already learned that the list shows only three rows at a time and had to scroll to reach a row. So the restore tests are fragile: any test with more files than fit on screen would pick the wrong row or miss names. The restore tests should find and click rows reliably however many files there are. The list and dialog lookups they share with the details tests should behave identically in both.

Today RestoreTest builds its list of names by walking `list.getChildCount()` and reading each child's `filename` view. It opens or long-clicks a row with `list.getChildAt(position)`. A comment notes this works only because all three rows are on screen. A ListView's children are only the visible, laid-out rows, and child index equals adapter position only when the first visible position is zero. Any test with a longer file list, or any scroll left over from an earlier step, would make `names()` incomplete and `getChildAt(position)` return the wrong row or null. DetailsTest already handles this with a private `row` helper. That helper calls `setSelection(position)`, idles, and returns the child at `position - getFirstVisiblePosition()`. Its `names()` loops over `getCount()` through that helper.

I don't want to copy DetailsTest's helpers into RestoreTest. Both classes also carry an identical private `text(Dialog, int)` helper. Two copies of the scrolling logic would drift apart again. TestSupport already holds shared set-up such as `idle()` and the home-activity launcher, so it is the natural place for `row(ListView, int)`, `names(ListView)` and `text(Dialog, int)`. Both test classes then call the shared versions. Each keeps a thin `names()` that passes in `home.findViewById(R.id.flist)`. The now-unused TextView import comes out of both test classes, and the ArrayList import comes out of RestoreTest.

One subtlety is that `names()` now scrolls the list as it reads each row. `row` sets the selection again before every click or long-click, so leftover scroll state should not matter. In the restore flow, a long-click that enters multi-select mode might change the layout, so I should confirm the fresh `row` lookup still returns the intended view after each long-click. `row` could return null only if `setSelection` fails to lay out the target, which would then show up as a clear NPE.

The existing RestoreTest cases are the checks. After the switch, restoring the ticked "one.jpg" and "two.mp3" should still default to DCIM in `res_loc`. Restoring from the details dialog should still write the file's bytes to the chosen folder. DetailsTest should keep passing unchanged on the shared helpers.